In the machine-type registration screen, when I select a row with F2/F3 and then save an edit, the update's LOG row records the wrong previous description: a stale or empty one instead of what the row held before. The audit log should show the real old value.

Salvar's update branch writes the static descricao to the LOG as VR_ANT. Today only b_editarMouseClicked and the double-click assign it, as the comment on the field says. Setar_cor, which F2/F3 go through, reloads the row from the database and fills tf_id and tf_desc, but it leaves descricao alone. So an F2 edit logs whatever was left there from an earlier edit, or null. I could copy the value from tf_desc after the query, but the user edits that field before saving. It is simpler to assign descricao straight from the same ResultSet read that fills tf_desc, inside the rs_select.next() branch. That way a missing row leaves it alone, as it leaves the text fields alone.

The field's comment has to say Setar_cor now assigns it too. Cadastro_linha's Setar_cor has the same gap and needs the same fix. A test should edit through the edit icon and then through F2 on both screens, and check the F2 update logs the previous description (SOCIAL>ESPORTE), not a leftover value.